Many list screens configure the loading-more footer of their LRecyclerView by passing the bare number 22 as the progress style. Nobody reading the code can tell which animation that is. These calls should name the intended spinner style so the code is readable and survives library changes.

In RefusedDetailsActivity, as in MessageActivity, RefundListActivity, BindBankCardActivity and several other list screens, setLoadingMoreProgressStyle receives the literal 22. The jdsjlzx library defines its styles as named constants in ProgressStyle. I take 22 to be the value of ProgressStyle.BallSpinFadeLoader and need to confirm that against the library version in use. If it is, naming the constant leaves the behaviour exactly as it is and only makes the intent explicit. I prefer that to a project-level constant, because the library already supplies the name and every other screen can use the same one.

Each affected file needs the ProgressStyle import and the same one-argument swap. On screens like this one, where load-more and pull refresh are both disabled, the footer style may never be visible, but I keep the call for consistency. No test is needed beyond a build, plus a check that the footer animation looks unchanged on a screen with paging enabled.